On the check report list, opening a report and tapping delete only closes the sheet; the report is never removed, so users cannot get rid of a report from the list. Delete should close the sheet, ask the user to confirm, and then remove that report. The report screen should also build cleanly and get the base list screen's usual observers.

Right now the onClickDelete callback of UpdateReportDialog dismisses the sheet and does nothing more. Its comment even says the report is not deleted there. The dialog already passes checkReport.id to the listener, and ReportViewModel has deleteReport(id, key). The missing piece is the fragment's handler. I want it to dismiss the sheet first and then hand the id to deleteCheckReport, which probably shows the confirmation before calling the view model. That keeps a bottom sheet from sitting under the prompt, and cancelling simply leaves the report in place.

A few other things get fixed while I'm in this file. The navArgs import points at androidx.navigation instead of androidx.navigation.fragment, and args.recordMode depends on it. The bare this passed to the list setup probably resolves to an inner receiver, so I qualify it as this@ReportFragment. initObserve overrides the base without calling super, so whatever observers BaseListFragment wires up, probably load state, never run. A test should check that delete dismisses the sheet, that confirming removes the report with the right id, and that cancelling keeps it.